Every screen built on SimpleBaseActivity reaches the toolbar's title and right-hand action text under its own field name, such as titleText, rightText, toolbarTitle, tvTitle or actionTextView. Screens should refer to these two toolbar views by one shared name, so the base class stays the single place that owns them and the screens are easier to maintain.

Right now EnterpVerifyEmailActivity sets "填写信息" through titleText. It also checks rightText for null before giving it the "认证特权" label and a click listener that opens web page 65 through AppNavigator. Sibling activities do the same job through toolbarTitle/toolbarRightText, titleTextView/actionTextView, actionText, or tvTitle. So each subclass probably keeps its own alias or lookup of the same toolbar views. I want one pair of names, titleView and actionView, and every subclass uses those.

In this file that means only renaming the references. The null check on the action view stays, because some layouts may not have one. The labels, the hidden im_go_back and im_share, and the click behaviour all stay as they are. I still need to check that the base class exposes titleView and actionView to subclasses and that no leftover per-screen field is still assigned anywhere. There is no separate behaviour to test. A build plus a quick check of this screen is enough: the title shows "填写信息", and tapping "认证特权" opens the page.